Clearing SVOD subscriptions can interleave with an in-progress subscription load. A load that is partway through can repopulate the in-memory set or the database right after it was cleared, leaving stale subscriptions. Clearing should be atomic with respect to loading, so a cleared state stays cleared.

Today clearSubscriptions runs under NonCancellable. It empties svodSubscriptions inside a synchronized block, then deletes the subscription rows and the "svod_subscriptions" last-update record, all outside the mutex. The loading path works under the mutex. When the in-memory set is empty it reads svodSubscriptionDao().findAll() and adds the store IDs. Its comment even says reset() touches the set outside the mutex. So a clear can land between the load's findAll and its addAll, or between its network fetch and its database write, and stale entries survive.

I'll take mutex.withLock for the whole clear, keeping NonCancellable so the lock is always released and the deletes always finish. I keep the synchronized block, since other callers may still touch the set directly; that needs a look. The loader comment must be updated. The mutex is probably not reentrant, so I need to check that nothing calls clearSubscriptions while already holding it, or it would deadlock. A test should run a load and a clear concurrently and assert that both the set and the tables end up empty.